The start test for prominent proves the assault, the HUD, the nametags and the Blood Clot heal, but it does not yet cover three things a player sees. A Blood Clot that belongs to another player should not be drawn for this player; only their own clot should play its spawn form. The assault dimension should be drawn as the Nether under shaders. The minimap should show the player's level once it is set. Without checks, these can break without anyone noticing. The start should show all three, next to what it already proves.

Right now the typed script runs one player and Walker through the start. It ticks, enters and leaves the assault, sets a blackout, joins Walker, damages me, spawns a Blood Clot near me and checks the heal. Since every clot in that run is the player's own, nothing shows whether a clot belonging to someone else stays hidden. The script also never sets a level, so the minimap's level line is never printed. Nor does it check how the assault dimension maps for shaders.

To cover the clot I put a second player, Owner, at the front of the script. I move Owner to the same spot, 2.5 64 0.5, spawn a clot there and tick 5 before the rest runs. That clot is probably Owner's, and it sits right beside where Player's clot appears later. If it is missing from Player's view, that is down to ownership and not distance. I gather the clot numbers from the "[!] spawned Blood Clot #N" lines in the order they appear. The first is Owner's and must never show in an "[entity] Blood Clot #N" line. I add \b to that regex so that, say, #1 does not match #12. The second is Player's and must print "spawn (play_once)". If fewer than two clots spawn, the get call throws and the test fails, which is fine. I still need to check that the ! commands use the entity ids printed in the spawn lines.

The dimension key for the assault has a varying suffix, so I match prominent:vaaz_assault_i_ followed by word characters, mapped to minecraft:the_nether on an "[iris]" line. The matching prominentbase test checks mythic_challenge against the_end in the same way. For the minimap I add "/level set Player 3" at the end and expect a "[hud] 3" line. That assumes "me" and Player are the same player, which the existing damage checks seem to support.

The earlier assertions about the blackout fill, the Walker and level plates and the 12.8/20.0 heal stay as they are. Adding Owner first must not change them. I need to check that Owner does not shift the nametag output or take the first clot's heal. The class comment now mentions the minimap level.